The incoming-message handlers still depend on the old Message type from the com.zennetec.amb package and read its payload through the cryptic d() accessor. Messages should come from the nowchat-owned Message type with a readable data property. The handlers, RichControlHandler among them, should also be visible outside the module rather than internal, so other code and tests can use them directly.

Today RichControlHandler imports Message from com.zennetec.amb and calls message.d() twice in handleMessage. It calls it once to re-identify the type through messageIdentifier.identifyMessage, and once to pull the nested "data" map, which it casts to Map<String, Any?> and returns early when missing. The message class now lives under com.zennetec.nowchat.amb and exposes its payload as data, so d() no longer fits. I plan only a mechanical swap: change the import, replace both d() calls with data, and drop internal from the class. I am not rethinking the routing logic. Re-identifying from the payload and ignoring the passed type stays exactly as it is, and so does the early return when "data" is absent or not a map.

LiveAgentMessageHandler, SetTopActionHandler and StreamingMessageHandler need the same edits. Several other classes also lose internal, which probably leaves collaborators like ConversationItemDao and MessageIdentifier needing a visibility check. A test should confirm that a payload without a "data" map still stores nothing and that the type comes from the payload.